The adapters that show product cards call their text-formatting helpers through a class named ApiClient, and they start image downloads through a class named ActionHolder. Neither name says what the class does: ApiClient suggests networking but is used to colour, format and concatenate text, and ActionHolder actually runs a download. This misleads anyone reading or extending the list screens. I want these classes to have names that match their purpose, and every adapter that uses them updated to match, with no change in behaviour.

In this adapter, binding a favourite item first sets the availability label to the unavailable text and colours it red through ApiClient.setTextColor. When entry.IsAvailable is true, it recolours the label green and writes the formatted price through ApiClient.setFormattedText. When the image file is missing, it builds an okhttp Request and passes it to new ActionHolder(...).start() with the target path under MyApp.imageDir and a DownloadCallback tagged 3. The logic is fine. The problem is naming: ApiClient is a bag of text helpers and ActionHolder is a download runner, so neither name tells a reader what the call does.

I plan a pure rename: ApiClient becomes TextHelpers and ActionHolder becomes DownloadTask, keeping every method signature. The other option is wrapping the old classes or leaving aliases behind, but that keeps both names alive, and the callers are all simple static or constructor calls. Renaming them outright is cleaner. The call sites keep their arguments, including the callback tags (3 here, 4 in FilterAdapter, 7 in MostProductAdapter, 10 in OilGearAdapter), so DownloadCallback dispatch is untouched.

Every importer has to move together. That includes FilterAdapter, MostProductAdapter, OilGearAdapter, OilEngineAdapter and the fully-qualified util.ApiClient references. Some of those files use concat as well, so that method must survive the rename. I still need to search the whole project for any remaining uses, including any that reach ApiClient through reflection or strings. A test should check that available and unavailable items still get the same colour and text, and that a missing image still triggers one download to the same path.